The generated Room database class for the authenticator's `items` table, along with its DAO and the 1→2 auto-migration, is written against placeholder types in an `unnamed` package. Those types stand in for Room, SQLite and Kotlin runtime classes, so the code cannot link against the real libraries. It should build against the actual androidx.room, androidx.sqlite and kotlin types, with signatures that match what RoomDatabase expects. The schema, identity hashes, migration SQL and validation behaviour must stay exactly the same, so that existing installs keep opening and migrating.

Right now AuthenticatorDatabase_Impl imports every collaborator from `unnamed`. That covers OpenDelegate, SqlDatabase, SqlHelpers, TableInfoReader, ValidationResult, LazyImpl, KClass, Reflection, Migration and Column. Its overrides use raw shapes such as `Map<KClass, Object>` for createAutoMigrations and `Set<KClass>` for the required auto-migration specs. Because of those raw shapes, the class cannot override the real RoomDatabase methods. Only ItemDaoProvider is a genuine local helper, and I keep that import. The sibling DAO and migration classes have the same problem, so the whole set has to move together or nothing compiles.

Most of the work is mapping each placeholder to the type it clearly stands for. OpenDelegate becomes RoomOpenDelegate, and its nested ValidationResult becomes RoomOpenDelegate.ValidationResult. SqlDatabase becomes SQLiteConnection. SqlHelpers.execSQL becomes SQLite.execSQL, and dropFtsSyncTriggers moves to DBUtil. TableInfoReader.read becomes TableInfo.read, and Column becomes TableInfo.Column. KClass, Lazy and Reflection come from kotlin. For the lazy DAO holder I use LazyKt.lazy(itemDaoProvider) rather than constructing a concrete implementation class. That is the public factory, and ItemDaoProvider already implements Function0, which is what lazy accepts. The DAO's converter lookups get the same treatment.

The override signatures have to carry the real generics, or javac reports them as not overriding. createAutoMigrations takes a `Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>`, so AutoMigrationSpec has to be imported. getRequiredAutoMigrationSpecClasses returns `Set<KClass<? extends AutoMigrationSpec>>`. getRequiredTypeConverterClasses returns `Map<KClass<?>, List<KClass<?>>>`, and the local map it builds needs the same type. ItemDao_Impl.Companion.getRequiredConverters() probably has to return a compatible `List<KClass<?>>`, and I need to check that in the DAO file. The override of createOpenDelegate must return RoomOpenDelegate, and every callback on the anonymous subclass must take SQLiteConnection.

I deliberately leave the data untouched. The version stays 2. Both hash strings in the delegate constructor stay as they are, and so does the identity hash written into room_master_table. The CREATE and DROP statements, the column definitions fed into validation, and the error message text are unchanged too. Changing any of these would make existing databases fail validation or trigger a destructive path. onOpen still calls internalInitInvalidationTracker, and onPreMigrate still drops FTS sync triggers. The `connection.getClass()` null checks remain.

Beyond this file, ItemDao_Impl needs the same import switch, with SQLiteStatement in its insert adapter. AuthenticatorDatabase_AutoMigration_1_2_Impl must extend androidx.room.migration.Migration and take SQLiteConnection. The helper lambda classes AllItemsQuery, ConverterLookup, ItemDaoProvider, DeleteByIdQuery and InsertItemsQuery have to implement kotlin Function0 or Function1 over SQLiteConnection. That way they can be passed to lazy and to DBUtil-style calls. Once everything resolves, the placeholder types in `unnamed` can probably go.

For tests, a Room MigrationTestHelper case should open a version 1 database with rows in it and migrate to 2. It should check that onValidateSchema passes and that existing rows read back with favorite = 0. A fresh-create test should confirm that the stored identity_hash equals the first hash passed to RoomOpenDelegate. A round-trip through insertItems, the all-items flow and deleteItemById would check that bind order and invalidation still work on the real connection types.